The Robolectric tests AppStart and AppTest do not explicitly bind to the app's MainApplication, so which Application instance they run under depends on what Robolectric infers from the manifest and project setup. Both should run against MainApplication by explicit choice, so the screenshot and app tests exercise the real application setup reliably.

AppStart runs under RobolectricTestRunner with lazy application loading and native graphics. It drives screens through the DaldarioCloud module and writes a PNG of each under target/screens/. AppTest holds a lateinit MainApplication. Neither class states which Application Robolectric should create, so both depend on Robolectric resolving it from the merged manifest. That resolution can pick a different class, or the default Application, depending on the build setup. In that case the app-level initialization these tests rely on either does not run or the cast in AppTest fails.

The simplest, most local fix is a class-level Config(application = MainApplication::class) on each test class. I considered a robolectric.properties file instead, but that would be a separate file whose scope I would still need to check. The annotation keeps the intent visible right where each test is defined. LazyApplication(LazyLoad.ON) stays, so the application is still created only when first accessed; it just becomes MainApplication. A test should pin down that ApplicationProvider or RuntimeEnvironment yields a MainApplication instance.